The publisher tile's view model no longer builds against the current code. It still uses the old names for the avatar data type and for the talk's media-layout state. It also relies on helpers that are not defined: a check that an account user id is usable, a way to follow an observable flag as a flow, and the lookups that choose a tile's name.

The tile should build again and show the right name. A presenter should get the name from the talk's presenter list, an attendee the name from the audience list, and anyone else the conference's display name. An avatar should be built only from a valid user id.

Right now the view model builds its avatar with AvatarView.AvatarInfo and holds it in an ObservableField of that type. It also feeds SpotlightUserFlow from TalkState.mediaLayout. Both names have moved on: the avatar type is now AvatarView.Data and the layout state is TalkState.mediaLayoutState. I switch to the new names without changing any behaviour. The avatar is still built from the user zuid and the name, and spotlight tracking still follows the talk's media layout.

The avatar code already calls isValidZuid on the audience zuid, but nothing defines that check. A zuid counts as valid when it parses as a Long and is greater than zero. Empty strings, non-numeric text, "0" and negative values are all rejected, so a bogus id produces an avatar with no zuid instead of a wrong user. I define it, and the flag helper, as private file-level extensions. That keeps them scoped to this file, so they don't spread into a shared utility that other callers might pick up by accident.

The flag-to-flow helper wraps an ObservableBoolean in a callbackFlow. It sends the current value as soon as collection starts and then sends again on each property change. It uses trySend inside the callback because the callback can't suspend. In awaitClose it removes the callback, so a cancelled collector doesn't leave a listener hanging off the flag. Sending the initial value matters because a combine waits for every source to emit. This probably matches the code near the spotlight setup that seeds with flag.get() so combine has a value right away.

The name lookups are three small private flows. For a presenter, I map TalkState.presentersMapFlow and look up confUser.presenterId. The element type of that map is unclear from the call site, so I cast to Map<*, *> and then use a safe cast to TalkPresenterDetail. If the presenter id is null, missing from the map, or points to something else, the lookup falls back to confUser.displayName. For an attendee with a known audience id, I map PexManager.audienceMap by that id and fall back to the display name the same way. For an attendee whose audience id is unknown, there is nothing to follow, so the flow just emits confUserJson.displayName once with flowOf. All three emit a nullable String, because the display name itself may be null. These are probably wired into the speaker-name logic elsewhere in the class, and I still need to check that each kind of user reaches the right one.

Other files are changing with this. The data-binding implementation for video_feed reads the speaker name, role label, mic and placeholder icons, video visibility, frame, click listener and isMuted from this view model. Whatever this class exposes has to stay compatible with the getters that binding calls. I also need a look at every other user of AvatarView.AvatarInfo and TalkState.mediaLayout, to confirm the renames are complete.

Tests should pin the zuid rule with positive, zero, negative, empty and non-numeric input. They should check that the flag flow emits the current value first, then each change, and that it unregisters its callback when cancelled. For the name flows, they should check three cases: a presenter present in the map gets the list name, a presenter absent from the map falls back to the display name, and an audience id missing from the audience map also falls back. Finally, a test should confirm that the avatar data carries a zuid only when that zuid is valid.